After a child reads a page aloud, the feedback helpers have no way to show which parts were read well and which were not. I want a dialog that shows the page's picture and its sentence, with the right syllables in green and the wrong ones in red, and a close button. Matching should ignore case, and a missing list or a syllable not found in the sentence must not break the dialog. The tips popup and the audio repository import also need to point at the current library classes and packages so this file keeps building.

Today the feedback helpers can show tips, play audio and show info or loading dialogs, but nothing shows per-syllable results. `showTips` builds its popup through `f_2.a_2`, an unclear name, and attaches the view with `k(...)`. That builder is really `XPopup.Builder`, and `asCustom` is the call for a custom popup, so I will use those names. The `AudioRepository` import from `app.resources.audio` probably has to follow that class to `app.common.base.user`. The other callers of the old package still need a look.

For the new dialog I will follow the pattern this file already uses: `CustomDialog.show` with a layout id and a binder lambda. It relies on a `correction_dialog` entry in `LayoutIds` and on `ivPic`, `tvContent` and `btnClose` in the tutorial `ViewIds`. That layout and its ids have to exist alongside this work. The picture goes through `ImageLoader.load`, and the close button calls `doDismiss`.

For colouring, I prefer a `SpannableString` with `ForegroundColorSpan` over building HTML for `Html.fromHtml`. Spans leave the sentence exactly as written, and the text needs no escaping. A small helper takes a list and a colour, returns early on null, and searches a lowercased copy of the content with `indexOf` for each lowercased syllable. When a syllable is found, it spans the original text from that position for the syllable's length.

There are limits I accept for now. Only the first occurrence of each syllable is marked, so a repeated syllable is coloured once. Lowercasing is assumed not to change string length, which holds for the English sentences this probably handles. Wrong syllables are applied after right ones, so if the two overlap, the red span is added last. I have not checked whether that guarantees red is what shows. An empty syllable string would match at position 0 with zero length, and how `setSpan` handles that with flags 0 needs a check.

A test should pin down four things. The right and wrong ranges carry #4CAF50 and #FF6353. Matching works across case differences. A null list is skipped without error. A syllable absent from the sentence adds no span.